The header view binder talks to its layout managers through unclear single-letter calls when it restores saved scroll state and when it sets the grid's span count. This makes the binder hard to read and check. It should use the real RecyclerView API method names instead.

In restoreState, the binder casts the parcelable to HubsGlueLayoutSavedState. It hands state.a to the main list's layout manager and state.b to the overlay list's layout manager through a method called a. It restores state.c into the header layout only when it is non-null. Further down, the span-count update calls c_. When headerLayout.f is set, it passes Math.max(2, this.spanCount / 3); otherwise it passes spanCount. Nothing says what a does, and only the comment above the span-count rule hints at what c_ does. From context they are probably onRestoreInstanceState and setSpanCount, so I am calling those by name.

I am keeping the logic exactly as it is: the same null check on state.c, the same third-with-floor-of-2 rule, and the same branch on headerLayout.f. I still need to check that the layout manager's type really exposes setSpanCount, which likely means a GridLayoutManager. I also need to check whether anything overrides a or c_, so that calls aren't lost. A test should pin down that restore reaches both lists and that a span count of 12 with the header flag set gives 4.